When a user picks a cover image for an MP3 in the editor and the chosen file is not a decodable image, the app crashes instead of ignoring the choice. This happens on both the old file-path route for SDK below 19 and the newer file-descriptor route. The picker should tolerate such files: the current cover stays as it was, and nothing breaks. The path lookup helper also leaves its database cursor open after reading the file path. That cursor should be released.

In the image-picking result handler, both branches assign the result of BitmapFactory (decodeFile for SDK below 19, decodeFileDescriptor otherwise) directly to the bitmap field. They then pass it straight to Bitmap.createScaledBitmap at the cover view's width and height, and set it on imgCover. BitmapFactory returns null when the data cannot be decoded, for example when the user picks a non-image file. createScaledBitmap then fails on the null source, which is probably the crash users hit. A second problem is that assigning null to the field would also wipe out whatever cover was loaded before.

I want the decoded result in a local variable, picked, in both branches. Only when it is non-null do I scale it into the bitmap field and show it. That way a failed decode leaves both the field and the view untouched, which is the behaviour I want: the old cover survives. A plain null check like this is simpler than catching an exception. In the descriptor branch I keep the close of parcelFileDescriptor before the check, so it is closed whatever the decode gives. The existing catch blocks for FileNotFoundException and IOException stay as they are.

Separately, getPath queries the content resolver, reads the DATA column and returns the string without closing the cursor. I close it after reading the value. The else branch, which uses uri.getPath(), has no cursor to close. What a test should pin down: picking a non-image file on either SDK path leaves imgCover and bitmap exactly as before and does not throw. Picking a valid image still yields a bitmap scaled to the view's dimensions. Other code that later reads bitmap should probably be checked to confirm it copes with the field keeping its earlier value.